On startup the activity applies the game preferences to the overlay twice: once while building the views and again when it resumes. The overlay should pick up its settings only once on launch, still before its first layout, and still refresh after the settings popup closes.

Right now onCreate builds a GamePreferences, calls overlay.applyPreferences(prefs) right after constructing the OverlayView, and comments that this must happen before the overlay's first layout because the bindings are read there. onResume then builds another GamePreferences and calls applyPreferences again, and it also sets the HUD visibility. Since onResume always follows onCreate before the first frame is laid out, every launch applies the same preferences twice. The onResume call alone already comes before the first layout, so I can drop the onCreate call rather than add a guard or a "first time" flag. I'll move the ordering note into onResume's comment so the before-first-layout requirement stays documented where it now matters.

I still need to check whether the prefs local in onCreate is used for anything else. If it isn't, it should go too. A test should check three things: the overlay has its bindings before its first layout, applyPreferences runs once per launch, and returning from the settings popup still applies any changed values and the HUD toggle.